The update test only checks that a saved, verified update file produces a view intent aimed at the main screen. Nothing confirms that the main screen then passes that file to the system installer. That final handoff needs test coverage so a regression can't silently break updates.

The existing test in MoreTest stops once it has the ACTION_VIEW intent carrying Uri.fromFile(saved) and confirms the file exists. Whether MainActivity, on receiving that intent, actually starts the installer is not checked, so the last step of the update flow could break without any test failing. I probably don't need to touch MainActivity itself. Its new-intent handling still needs a look to confirm it re-dispatches the file, but the goal here is to lock in that behaviour.

I'll feed the same intent into a set-up MainActivity through Robolectric's newIntent, so the test exercises the real delivery path rather than a hand-built call. Then I'll read the next started activity from the shadow. It should be ACTION_VIEW with the identical file Uri. Its component should be null, which proves the intent is implicit and goes to the system installer rather than looping back into the app. That needs assertNull imported.